The other-user profile fragment has compiler warnings and hard-to-read code. It casts LiveData payloads that are probably already typed. It passes bare numbers such as 1, 2 and 5 as SweetAlert dialog types. It wraps ShareUtils in a Kotlin-internal reference object just to call the share helper. It also has leftover imports and an unused report entity. I want this cleaned up with no change in behaviour: the same dialogs, the same report, share and payment flows. The point is that warnings stop hiding real problems and readers can tell which alert type is meant.

Many observers in this fragment take result.data, it.data or a.data and cast it to the expected entity: ReviewBodyResponce for the review reply and edit flows, UserProfileEntity for updateUi, List<AdressUserList> for the address popup, MobilePaymentEntity for the payment URL, CardPaymentEntity for the saved-card list, and AddCardPaymentEntity for the card secret. The view-model calls probably already return a typed Resource, so these casts only add "no cast needed" warnings and visual noise. Reading data directly gives the same nullable value, and the existing ?. chains still handle null. The one cast that assigns UserProfileItem for logging can stay as it is. The updateUi call next to it should just take res?.data.

The dialog helpers take an Int alert type. Calls like SweetDialogAlert(text, 1), SweetDialogAlertSucced(..., 2) and SweetAlertDialog(context, 5) rely on comments to explain themselves. The comments in this file already map them: type 1 for the error-style prompts, type 2 for the success alert, and 5 as progress. I'll use the library's ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE constants in their place. These need to be the same integers so nothing visible changes. It's worth a quick look at the library to confirm that, but PROGRESS_TYPE is already used in this file beside these calls. The edit-product fragment has the same literal-1 pattern and gets the same treatment.

The share action currently builds a kotlin.jvm.internal.Ref.ObjectRef, stores shareUtils in its element, and passes that to shareItemLink. The helper then calls element!!.shareLink. This is an internal compiler type and has no place in app code. The extra indirection buys nothing, because the ref is created and filled on the spot. I'll change shareItemLink to take a ShareUtils directly and call shareLink on it, and pass shareUtils straight in from the coroutine. One edge case needs care. The old `!!` threw if the value was null, so shareUtils in the fragment must now be typed as non-null ShareUtils for this to compile. I need to check how it is declared. If it is nullable, the null handling must be made explicit rather than hidden.

In the report flow, a ReportUser instance is built but never used, because only the ReportUserProfiler is posted. I'll drop that local variable and its import, and adjust the comment so it no longer says "only". The Ref import goes too. The same kind of dead locals turn up in the other files I'm touching: an unused imperfections metric and a discarded toFloat in the edit-product screen, an unused rating read in the review fragment, and throwaway progress dialogs in the location popups. I'll remove those along with their casts. One of them is the toFloat on priceVar, and I have to think about it before removing it. It runs `!!` and toFloat, so it could throw on a null or malformed price. But priceVar!! is dereferenced again on the next lines, and the remaining comment says the toInt check still rejects malformed prices. So I'm relying on that later validation.

Another option would be to suppress the warnings with annotations or leave the literals with better comments. That keeps the fragility and defeats the purpose. A named constant is checked by the compiler, and a comment is not.

For verification, the main check is that the module compiles with fewer warnings. A unit test for shareItemLink with a mocked ShareUtils should pin that it forwards activity, name, desc, photoUrl and id to shareLink unchanged. It would also be useful to assert that the report path posts exactly one ReportUserProfiler. The success and failure alerts should still receive the success and error types, and an empty report should still show the progress dialog and raise the error-type reason prompt.